Leaving the cleaning screen early leaves work behind. The particle effect's background timer keeps running after the screen is destroyed. The countdown that moves the effect up the screen keeps ticking. The delayed jump back to the browser still fires even though the screen is gone. When the screen is destroyed, all of this should stop, so nothing keeps running or acts on a dead activity.

Right now onDestroy only calls animator.stop(). In ParticleSystem, stop() just records a stop time. The Timer thread that startEmitting created keeps scheduling updates. The CountDownTimer for the climb is created anonymously and never kept, so nothing can cancel it. The closing Runnable is posted on a throwaway new Handler(), so it cannot be removed either, and openBrowser() can run after the activity is destroyed. I considered relying on the weak reference in UpdateTask, but it still leaves a Timer thread alive. An explicit cancel on ParticleSystem is clearer. It cancels the timer and takes the drawing view off the parent, and it is a no-op when no timer was ever started.

In the activity, I keep the CountDownTimer in riseTimer and use a single field handler so I can cancel both. I call removeCallbacksAndMessages(null) on that handler. Since startEmitting may now run more than once, startEmitting has to build a fresh UpdateTask each time, because a TimerTask can only be scheduled once. The update loop also takes a lock on activeParticles so the UI thread's drawing never sees a half-updated list. A test should finish the activity mid-climb and check that openBrowser is never called and no Timer thread is left running.